In the WeChat login response handler of WXEntryActivity, the branches for success, user cancel and other errors all make the same callback call. That makes the code look as if each outcome is handled differently when it isn't. I want the handling to be simple and to say plainly that the callback gets every outcome, with no change in behavior.

Right now, when a SendAuth.Resp comes in and a WxAuthCallback is registered, the code checks errCode against ERR_OK, then ERR_USER_CANCEL, then falls through to an else. All three branches call onLoginResult with the same arguments: state, errCode, errStr and code. The checks do nothing. A reader could easily think cancel or failure gets special treatment here. Someone editing one branch later might also let the three drift apart without meaning to.

I'm folding the three branches into one call. I'm also adding a short comment saying that success, cancel and errors all reach the callback, and that the caller tells them apart by errCode. I'm not adding per-case logic here. The callback already gets errCode, so the decision belongs to the caller. The null check on the callback stays as it is. Behavior doesn't change, so no other code needs updating. A test could check that onLoginResult gets the same arguments for an OK response, a cancel response and an error response.